The video tab tests leave two user-facing flows unchecked. The first is the "My videos" screen: its released, under-review and liked counts and lists, its earnings link, and its link to the followed-authors list. The second is replying on the comment page, where a reply should go to the comment the user tapped.

The only check on the followed-authors list sits apart from the other video screens. It follows one author who has a video, so nothing confirms that an author with no videos still appears. I want these flows covered next to the other video tab scenarios.

The video tab suite already drives its screens through shared helpers: `open` builds an activity from an intent, `idleUntil` waits on the main looper, `row` fetches a RecyclerView child, `store()` reaches the backend tables, and there is probably a `follow` helper for the current user. The only test of the followed-authors screen lives in the jobs suite. It seeds one row in videoFollows and one in videos for the same author, then checks that `MyAttentionActivity` lists that author exactly once. That proves de-duplication. It says nothing about an author who is followed but has never posted, whose nickname has to come from somewhere other than the videos table.

The "My videos" page, `MyPlayActivityForum`, has no coverage at all. The README says nothing in the app opens it, so the test has to launch it with a bare intent rather than navigate to it. Once it is open, I want it to show real data. `issueFragment` should report two audits and one released video, and both tab labels should be formatted from `gv_issue_audit` and `gv_issue_released` with those counts. The favourites list should hold the single liked video, id 501. Clicking `look_allprofit` should start `GVShortVideoReturnActivity`. Clicking `tv_braroria_attention` should start the attention screen, and I will open that screen from the started intent so the launch path gets exercised too.

The attention screen needs two follows. The first is 20001, who already has content in the fixtures. The second is 30003, "Quiet One", who exists only in videoUsers. Asserting two rows, with Quiet One second, covers the no-video case and still implicitly covers "once each", because a duplicate would change the count. That makes the old jobs-suite test redundant, so I am moving it here and folding it in. The jobs suite then no longer needs its `MyAttentionActivity` import.

Seeding gets repetitive with raw `JsonObject` building. A small private helper that takes a table name and alternating field/value strings keeps the fixtures to one line each. It only handles string values, which is enough for these tables.

For comments, I add a second comment by "Fan Two" on video 501 alongside the one already in the fixtures, then wait for `page.comments` to reach two. For each row I tap it and check the input hint becomes `gv_comment_reply_hint` with that author's nickname. Then I type a reply, send it, and wait until that same row's `tv_gv_comment_replies` reads `gv_comment_reply_line` with "Player One" and the text. Checking the tapped row, not just any row, is the point: a reply must not land on the first comment by default. After the last send, the hint should fall back to plain `gv_comment_hint`, so the reply target does not stick.

The empty-reply edge case also matters. I tap row 0 again and press send with an empty box, then idle the looper. The store should still hold exactly two videoReplies and two videoComments. That pins down two things: an empty reply is dropped, and replies are stored separately rather than written as top-level comments.